The tutorial video screen does not build as it stands: its view model and layout binding are imported from places that no longer match the project. It should compile again, and tapping its tutorial link should keep opening the access warning with the configured link.

TutorialVideoActivity extends BaseActivity typed on FeatureTutorialVideoBinding and a TutorialVideoViewModel from the base package, and inflateBinding returns that binding. Those references probably no longer point at where the view model and the generated binding live, so the activity fails to resolve them. The smallest fix is to repoint the screen: take TutorialVideoViewModel from app.tutorialvideo and use VideoItemBinding from app.binding. The BaseActivity type argument and inflateBinding then follow. I prefer this to moving the classes back or adding aliases, because the rest of the screen logic stays untouched.

The new binding must expose every view the screen uses. That means tvTutorialLink and whatever setupVideoPlayer wires up, and I still need to check this against the layout. A Robolectric test should start the activity after Kotpref.init and click tvTutorialLink. It should then assert that the next started activity is AccessWarningActivity, with a "link" extra equal to RemoteAdConfig.instance.getVideoTutorialUrl().